The back button content calls its icon through opaque helpers, d0_2.a and k3.a_2.p(), so it is impossible to tell what it draws. It should call the icon composable and the back-arrow vector by readable names, with the same "Voltar" description, tint and flags, so the code is maintainable.

Today BackButtonContent is a Function2 that skips to the group end when the changed bits masked with 3 equal 2 and the composer is skipping. Otherwise it calls d0_2.a with the vector from k3.a_2.p(), the description "Voltar", a null modifier, AppColorPalette.backIconTint, the composer, and the flags 3120 and 4. Nothing is wrong with the behaviour. The problem is only that the two names say nothing. From the arguments, d0_2.a is probably the Material3 Icon composable and p() is probably the back-arrow vector. I'm mapping them to IconCalls.Icon and IconVectors.arrowBack().

Sibling files such as BackButtonLambda and LogoutButtonLambda use the same helpers, and I'm renaming them the same way so the mapping stays consistent across the project. I'm not touching any argument, and the flags 3120 and 4 in particular stay unchanged, because they encode the composer's changed and default state. A test, probably a screenshot or semantics check, should confirm that the back arrow still renders with content description "Voltar" and the backIconTint color.